The Robolectric test class for the symbol panel, the emoji/emoticon panel and emoji candidates carries imports it no longer uses, such as CustomKeyboardView, Shadows, ShadowSystemClock, Duration and ArrayList. They clutter the file and draw unused-import warnings. The imports should match what the tests actually use, and the tests should behave exactly as before.

The test class imports CustomKeyboardView, org.robolectric.Shadows, ShadowSystemClock, java.time.Duration and java.util.ArrayList, and the test bodies probably no longer reference any of them. They look left over from earlier versions of the tests, maybe ones that advanced the system clock or built lists of views. The remaining imports, ImeHost, Keyboard, R, View, RuntimeEnvironment and the JUnit and runner classes, stay. A sibling test file gets the same cleanup, dropping shadowOf, SystemClock, MotionEvent, PopupWindow, TextView, ShadowLooper, ShadowSystemClock, RuntimeEnvironment and Duration, so this is one pass across the tests.

I remove only the imports and leave every test body alone, so behaviour cannot change. The risk is that one of these names is still used somewhere, for example a shadowOf call or a Duration passed to ShadowSystemClock. I need to search the file for each removed name before I drop it. Compiling the test sources and running the suite confirms the change: it should compile with no missing symbols, and the pass and fail results should stay as they were.